Every home fragment hides the shared message banner in onResume by first casting the activity's frame_layout_message view to FrameLayout. That cast ties each fragment to the banner's concrete layout class and drags in an otherwise unneeded import. If the banner's container type ever changes, each screen would probably fail at runtime. Hiding the banner should work no matter which kind of view it is.

Right now TotalBetReportFragment's onResume sets the toolbar title, then calls findViewById for frame_layout_message, casts the result to FrameLayout, and calls setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It only pins the fragment to one layout class. If the activity's layout wraps the banner in a different ViewGroup, the cast probably throws ClassCastException when the screen resumes. The same pattern is copied across the sibling fragments, and they all need the same fix.

The fix is to call setVisibility directly on the View that findViewById returns. I keep the toolbar's TextView cast because setText really does need it. Once the cast is gone, the android.widget.FrameLayout import has no use in this file, so I drop it, and I do the same wherever else it becomes unused. That still needs checking file by file. The null case does not change: a missing ID would still throw a NullPointerException. A test should resume the fragment and assert that the banner ends up GONE.